The composable screen classes in the account, actions and instructor packages compare values for equality through a helper class named Checks. That class is imported from a different package in almost every file: util, intrinsics, app.intrinsics, checks. All of them should use one shared equality helper, the standard Kotlin runtime one that the rest of the compiled UI code relies on. The aim is to keep these screens consistent, to drop the scattered one-off imports, and to let the Checks variants be retired. The behaviour of the composite key hash updates must stay exactly as it is.

In this ScreenContent class, a box-building block and a column-building block decide whether to rewrite the composite key hash. They call ComposerSlot.applyCompositeKeyHash when $dirty2.inserting is true or when Checks.areEqual says the remembered value differs from the current hash. Checks comes from util. The sibling files pull their own Checks from other packages. So the same null-tolerant equality check has several homes, and any one of them could drift. The fix here is to point both call sites at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Then I drop the util.Checks import and add the Intrinsics one.

I'm not rewriting the test as a plain equals call or Objects.equals. Intrinsics.areEqual is what the other files are moving to, and using it everywhere keeps the call sites uniform. It presumably also handles a null rememberedValue the way the old helper did. I still need to confirm that each Checks.areEqual behaved like a null-safe equals. If one of them had different semantics, the condition would flip for some remembered values. The short-circuit on inserting, the arguments passed to applyCompositeKeyHash, and the setModifier call that follows all stay as they are.

Other files need the same swap, including the string comparison against "completed" in StudentListContent. After that I should search the project for leftover Checks imports before deleting any of those classes. A test should check both paths. With an unchanged remembered hash and inserting false, applyCompositeKeyHash must not be called. With a different hash, or a null remembered value, it must be called.